The generated view-binding classes for several activities, including the plan-prepare screen, wire their fields through the shared Utils helper. Some of those calls use single-letter names such as b and c, while the calls next to them use the readable findRequiredView. The mix makes the binding code hard to read and review, and it hides which calls only look up a view, which also cast it, and which only cast one already found. The wanted outcome is that every binding class calls the helper by clear, consistent names, with the same behaviour as today.

In this binding constructor, each plain field is assigned with Utils.b(source, id, description, type). Each view that also carries a click handler is fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, type). From the arguments, b probably looks a view up in source and returns it as the requested class, and c probably casts a view that was already found. The names themselves say nothing, though, and they sit beside findRequiredView in the same lines, so a reader has to guess.

The fix is to name the calls for what they do. I will use findRequiredViewAsType for the lookup-and-cast calls on mTvStartSuggestion, mTvWeight, mTvHeight, mTvAssessSuggest, mTvWeightChangeDes, mTvWeightChange, mTvRecomCalories and mTvRecomCaloriesDiff. I will use castView for mTvStartTime and mBtnStartPlan. I considered keeping the short names and adding comments to explain them, but comments would not fix the other binding classes, and they would drift. Switching to the descriptive methods keeps every binding file consistent with the findRequiredView calls they already make.

The arguments stay exactly as they are. That covers the source and view references, the R.id constants, the description strings and the TextView or Button class literals. The click wiring also stays: the stored startTimeView and startPlanView references, and the DebouncingOnClickListener bodies that call selectTime and startPlan. One detail to preserve is that the findRequiredView description for a clicked view names both the field and the method, while the castView description names only the field. I am leaving both strings as they are, so error reporting for a missing view or a wrong type reads as it does now.

The same rename has to happen in every other binding class that uses the short names, so the helper is never called two ways. That includes PersonalInfoActivity_ViewBinding, PlanDetailActivity_ViewBinding, PhotoListActivity_ViewBinding and QuestionPhotoActivity_ViewBinding. PlanDetailActivity_ViewBinding also calls Utils.a for its required lookup, and that should become findRequiredView. Before building, I still need to confirm that Utils actually provides castView and findRequiredViewAsType with these parameter orders and generic return types. I also need to check whether anything else in the project still refers to a, b or c and has to move with this.

A test should bind PlanPrepareActivity against its real layout. It should check that every field is non-null and has the declared type, and that tapping tv_start_time calls selectTime and tapping btn_start_plan calls startPlan. It should also pin down failure behaviour. When a required id is missing from the layout, binding should fail with a message naming the field, and for the clicked views, the method as well. When a view has the wrong class, binding should fail in the same way as before the rename.